The editor test suite is unreliable. Tapping a dialog button does not always let the resulting work run before the assertions check it. The draft round-trip test depends on Home's draft row, whose thumbnail Robolectric's image decoder can't read. The GIF chooser test casts its dialog to the wrong AlertDialog class. On top of that, the suite carries a screenshot test that writes an image into the build folder, which is not a real check. I want these tests to pass reliably, to test what they claim to test, and to let the editor's open-from-template setup be reused by other test classes.

Right now the editor tests click dialog buttons by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `performClick()` on the button. Nothing idles the main looper afterwards. The `click` helper for activity views already idles the looper after `performClick()`, so dialog buttons are the odd one out. Anything the button posts, such as finishing the activity or the save work that follows back-press, may still be queued when the test asserts `isFinishing()` or waits for drafts. I'll add a small helper that clicks a given button on a dialog and then idles the main looper, the same way `click` does. Then I'll route the neutral press in `recordCell` and the positive presses in the save-on-back tests through it.

The draft test currently reopens the saved draft the way a user would. It starts Home, taps the draft button, taps the first row of `draft_list`, and opens whatever activity Home started. That row shows the draft's thumbnail, and Robolectric's image decoder can't read it, so this path tests the decoder more than the editor. The test's real subject is that a saved draft comes back with its three cells intact. So I'll load the draft with `DraftUtils.loadDrafts` and build the editor intent directly, using the extras Home's row sends: collage type, number of parts as `layoutIndex / 100`, template index as `layoutIndex % 100`, the draft object, and the draft file's absolute path. Those extra names and the divide-by-100 split have to match what Home actually puts on the intent. I still need to confirm that against Home's draft row code, or the test will pass while Home's real path drifts. A short comment will say why the test goes around Home.

The GIF chooser case casts the latest dialog to the imported `AlertDialog` to reach its list view. That dialog is probably built as a framework `android.app.AlertDialog`, while the imported class is probably a different `AlertDialog`, so the cast fails. I'll cast to the framework class by its full name there. I'll leave the import alone because the other dialogs in the file are still the imported kind. Because `press` takes a plain `android.app.Dialog` and casts inside, it works whatever `getLatestDialog()` returns, as long as the dialog really is the imported type.

The `pictureOfTheEditor` test switches to native graphics mode, draws the decor view into a bitmap and writes `target/editor.png`. It asserts nothing, and it depends on a relative path under the build folder. It doesn't belong among behavioural tests. I'll delete it, along with the `Canvas` and `GraphicsMode` imports that only it used. If a screenshot is still wanted, it can live in its own class.

For another class to reuse the setup, `pickTemplate()` and `open(Intent)` need to be reachable from it. I'll drop `private` and make them package-private. Then a sibling test class in the same package can open the editor on Home's sixth template tile, and the GL thread will already have reported the surface size. That's a narrower exposure than making them public.

The draft test should pin down that the reopened editor has exactly three overlays and that the photo cell keeps its URI. The save-on-back tests should pin down that the positive button finishes the editor and that exactly one draft gets written. The GIF test should still end with three video clips. None of these should depend on image decoding or on when queued looper work happens to run.